In createLog, the RzsjLog entry being built is held in a local variable named log. That name hides the class's static SLF4J logger, which is also called log. Inside the try block, log means the audit entry. In the catch, log means the logger again. A field comment and an inline comment exist only to warn readers about this. It is easy to misread, and a logging call added inside the try would not compile. The entry should get its own name so that log always means the logger. Behaviour must stay exactly as it is.

Right now createLog declares a local RzsjLog named log, and it shadows the static Logger log declared on RzsjServiceImpl. From the constructor call to the return, every setter (setRegId, setUserId, setDepName, setDepCode, setOperateName, setOperateCodition and the rest) runs against that local object. The catch block is outside that scope, so there log refers to the logger again. Someone left two comments to explain this: one on the logger field and one just above the local declaration. Having to explain which log is which is the real problem. A reader can't trust the name at a glance. A log.error(...) or log.debug(...) added to the try body would resolve to RzsjLog, which has no such methods, and fail to compile.

My fix is to rename the local to rzsjLog. That matches its type and leaves log meaning one thing everywhere in the class. The other way out would be to rename the static logger. But log is probably the conventional logger name across the project, and other methods in this class likely use it, so changing the field would touch far more code for no gain. With the shadowing gone, both explanatory comments become wrong or pointless, so I delete them. The comments about behaviour stay: an empty department gives empty strings, an empty operation name is stored as "0", and login-type "0" entries keep no condition. They describe what the code does, not the naming quirk.

The rename must not change any value. The department null-check, the "0" defaults and the "0".equals(operateType) condition all keep their current expressions. The method still returns the built object, and the catch still turns any exception into null. I need to catch every use inside the block, the final return included, so no stray reference to log is left bound to the wrong thing.

The same sweep removes confusing names elsewhere, such as persons2, device2 and policAndMDPDao. This file only needs the rename, though. Since behaviour is unchanged, a test should build an entry for a person with no department and an empty operateName. It should check the empty department name and code, the "0" operation name, and the cleared condition when operateType is "0".